Several cache write-back callbacks, including the two savings-overview save callbacks, extend the generic `Lambda` type in raw form. That loses type information and probably triggers raw-type warnings. They should extend a properly parameterized `Lambda` so the code type-checks cleanly without any change in behaviour.

Right now `SaveSavingsOverviewV2` and `SaveSavingsOverview` are local classes that extend bare `Lambda` but implement `Function1<Object, Object>`. `Lambda` is generic in its return type, so the raw use turns off generic checking on the superclass and probably produces rawtypes warnings. The function interface is already parameterized, so only the superclass is out of step. I'll write `Lambda<Object>`. Object matches the `Function1<Object, Object>` return type, so the two declarations agree. A narrower type such as Unit would not fit, because `invoke` returns Object under that interface.

Nothing else in these classes changes. `super(1)` keeps the arity. The write-back rules stay the same: a null response caches nothing, and missing data throws from `checkNotNull` before anything is written. The same raw-`Lambda` pattern appears in the other repositories and payment helpers. Where `Function1` is also raw, as in `FirstOptionClick`, `SecondOptionClick`, `ApplyEditCallback` and `SubmitTransferCallback`, it needs parameterizing as well. Tests should confirm the cache write-back behaviour is unchanged.